The popular-products section controller still imports the PopularProducts fragment interface from the old localcontent protocol package. The rest of the local info popular-products code now uses the localinfo protocol package, so this controller needs to point there too, or it will not build against the moved GraphQL interfaces.

PopularProductSectionController imports its Edges and PopularAtProducts types from com.facebook.localinfo.protocol.graphql.PopularProductFragmentsInterfaces. It still imports PopularProducts from the localcontent package, though, under the flattened name PopularProductFragmentsInterfaces$PopularProducts. The onLoaded override of PageProductDataLoader$LoadMorePopularProductsCallback takes that type, so the callback is tied to the stale package. The sibling classes PageProductListController, PageProductListSection, PageProductViewController and ReactionPopularProductHandler are all moving to the localinfo package and its nested-type spelling. This file should match them, or the callback signature will probably stop matching what the loader passes.

I import the nested type com.facebook.localinfo.protocol.graphql.PopularProductFragmentsInterfaces.PopularProducts directly and use the short name PopularProducts in onLoaded. That is the same style the neighbouring nested-type imports already use. I could import the outer interface and qualify the name, but the direct import reads better here. Behaviour does not change: loading is still cleared first, and a null response still leaves the list unchanged. The callback interface's own onLoaded parameter still needs a look to confirm it uses the same localinfo type. A test should pin down that a null result clears loading and leaves the section as it was.